Several validation helpers in NTAG22xHelper have parameter names that describe something they are not. checkLockType takes a lock signature type but calls it lockBytes. checkInRange and checkUpper call their number argB and argA. checkBetween names its bounds byteLength, numUids and maxLength, though it is a general range check used for more than one kind of value. Anyone reading a call site or the method has to work out the meaning again. The parameters should be renamed to say what they hold. Behaviour must not change.

Each of these helpers checks one value and throws a UsageException when the check fails. checkLockType tests whether its NTAG223DNA.LockSignatureType argument is null, but the parameter is called lockBytes, as if it were a byte array. checkInRange compares argB with a lower bound of 2 or 3, picked by counter parity, and requires it to be below 27. checkUpper compares argA against 28801 or 1022, again picked by parity. checkBetween throws the given message when byteLength is below numUids or above maxLength. Those names fit one caller and mislead for any other use of the same check. The logic is fine; the names are wrong.

I will rename the parameters only: lockType for the lock check, value for the single-number checks, and value, min and max for checkBetween. Java parameter names are not part of a method's signature for callers, so no call sites need to change. I keep the checkCounter and checkCounterBase arithmetic, the parity branches, the throw null path and the bounds exactly as they are, and I do not rename the locals. Rewriting the counter logic might look tempting, but it touches shared static state and goes beyond the goal. Leaving it alone keeps this change clearly behaviour-neutral.

There are no new edge cases, because every comparison keeps its operator and constant. A test should still pin down the boundaries. checkBetween accepts value equal to min and value equal to max, and rejects one step outside either bound. checkInRange rejects 27. checkLockType throws for null and accepts a non-null type. Those results should be the same before and after the rename.